Several classes around the grid menu dialog and the gateway client still use generic names such as paramGridMenuDialog, paramLooper, paramMessage, paramInt and localDeviceInfo. These names say nothing about the role of the value, which makes the handlers and listeners harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

GateStatusHandler takes a GridMenuDialog and a Looper, stores the dialog and passes the looper to super. In handleMessage it reads what, logs it, and for codes other than 10000 casts obj to a String and shows a toast. All of this is fine. The parameters are just named param-something. I want to rename them to dialog, looper and msg. Naming the constructor parameter dialog shadows the field, but this.dialog keeps the assignment unambiguous. I leave the local i and str alone for now, because the task is about the generic parameter names and not about rewriting the logic.

The same naming pattern shows up in the sibling classes: MenuGridAdapter, DismissClickListener, the Mode click listeners, TvDragGridHandler, TitleComparator, UrlConnectionHttpClient. I rename those consistently as well. In GwApiClient I drop the redundant (Object) casts. Since only local names change, and probably the casts too, nothing observable should differ. No new test is needed. Existing behaviour checks should still pass, and a compile confirms that no reference was missed.